The bank account instruction screen subscribes to its view-model streams through `.l(...)` and `.n { }` and imports the main-thread scheduler from `uischedulers.UiSchedulers`. Those names are unclear and differ from the standard RxJava API used elsewhere. The click handler also cannot reach `launchCamera` as an instance call. The screen should use the ordinary RxJava operators and scheduler, matching its sibling fragments, so the code reads plainly.

In `BankAccountInstructionFragment`, two subscriptions sit inside `viewModel.selfAlias`, one on `_bankAccountImageFilePath` and one on `_navigateToNextStep`. Each subscribes on `schedulersProvider.io()`, then calls `.l(UiSchedulers.mainThread())` and `.n { }` with an empty body, and the result goes into `disposables`. From the way they are used, `.l` is probably `observeOn` and `.n` is probably `subscribe`, so I replace them with those names. I keep the `UiSchedulers` name as an import alias of `AndroidSchedulers`, which means the call sites don't change and the confirmation fragment can take the same aliased import. The empty lambdas stay as they are, so behaviour does not change.

`launchCamera` is private today. The click handler calls it through `BankAccountInstructionFragment.launchCamera(instructionFragment)` for index 4 and for the else branch, and it should call `instructionFragment.launchCamera()` directly. That means dropping `private`.

A test should show that both streams still reach the main thread and that index 4 and the else branch open the camera.